ScalableLayout ignores its own padding when it scales children. The scale factors come from the full measured size, so children with padding set on the layout are sized for area they cannot use. Separately, LayoutParams built from another params object drop the scalable position, size and padding values. Both cases should give correct scaled layout.

In onMeasure, xScale and yScale are currently width / baseWidth and height / baseHeight, where width and height come from resolveSize over the whole view. Padding on the ScalableLayout is never subtracted, so each child's scaled size fills the outer bounds rather than the content area. I'll compute the scales from width minus getPaddingLeft and getPaddingRight, and height minus getPaddingTop and getPaddingBottom. Scaling the outer size and then subtracting padding per child would be wrong, because the base coordinates describe the content area. onLayout probably needs a check that it offsets children by the padding too.

The LayoutParams(ViewGroup.LayoutParams source) constructor only calls super. When source is our own LayoutParams, I'll copy x, y, width, height and the four padding fields. When it is a foreign type, I'll set width and height to 1 instead of keeping the inherited MATCH_PARENT or WRAP_CONTENT values. Tests should pin down child sizes with nonzero padding and full field copying between params.